The Pins sources importer no longer builds against the current core and tools APIs. The import-type constant it uses for importing a file as a new configuration has been renamed. The project manager's close call no longer takes the extra numeric argument the importer passes. The importer needs to compile and behave exactly as before: the same progress weights, the same first-file-as-new then rename sequence, and the same closing of any temporary project it creates.

The importer refers to ImportType.NEW in three places. One is the switch that assigns a progress weight of 16. One is the single-file YAML import into the shared configuration singleton. The third is the multi-file loop, which drops the type to RENAME once one file's YAML has been extracted, so the next file cannot also be imported as new. The enum now calls that constant AS_NEW, so every reference must follow it. The meaning stays the same: the weight is still 16, and the comment about only a successfully extracted file using up the new type still holds. After the import finishes, the importer closes the project it created by calling closeProject(projectPE, 0). That overload is gone and only the single-argument closeProject(projectPE) remains. I should probably check that the one-argument form closes the project the same way, since the 0 was some flag or mode I can't name with confidence. The condition on newPrjCreated and the close-whatever-the-status behavior stay as they are.

I am not adding a local alias or wrapper for the old names. That would only hide the API drift, and other modules are being moved to the renamed calls in the same way. The switch still needs to cover every case, so I should check that no NEW label is left behind there. A test should import several files where the first one fails YAML extraction. It should confirm that the second file still gets AS_NEW and that later files get RENAME. It should also confirm that a newly created project ends up closed.